The input adapter for saving video-identification consents, and its sibling adapters, still call through the `Adapters` holder object, including an unclearly named `_list_2` helper. This is out of step with the rest of the GraphQL layer, which uses the plain top-level Apollo adapters and their chaining helpers. These adapters should be brought in line with that style. The JSON they write must not change.

Today the adapter writes `identificationID` with `Adapters.StringAdapter`. It writes `consents` by wrapping `IdentificationConsentsInput_InputAdapter` first in `Adapters._obj` and then in `Adapters._list_2`. What `_list_2` adds over a plain list wrapper is unclear. Nothing about the wire format is wrong. The problem is that this file and the query, mutation and response adapters next to it depend on the holder object. I want them all on one consistent API: top-level `StringAdapter` and `BooleanAdapter`, plus the `obj()`, `nullable()`, `list()` and `present()` extensions.

I am keeping the generated structure and only swapping call sites. The wrapper nesting has to be read inside-out and turned into a left-to-right chain. `_list_2(_obj(X))` becomes `X.obj().list()`, and in one other file `_list_2(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().list()`. Here `_obj` is called without a flag. I still need to check that `obj()` with no argument has the same default, so that the consents elements are written the same way.

The `Adapters` import goes away, replaced by imports for the extensions and `StringAdapter`. Field-name writing and ordering stay as they are. A test should serialize a sample input and check that the JSON is unchanged: the same keys, the same order, and `consents` written as a list of objects.